The liked-pictures screen uses its own observer to keep its list in step with the view model's items. This duplicates the list-change handling the category screen already has. The liked screen should share that one observer, so both screens refresh the same way.

Right now LikedActivity registers a LikedObserver on viewModel.items, passing it the RecyclerView and its adapter. The category package probably already has an observer doing much the same for the category screen. I want one observer for both, told apart by a kind number, the same way PreviewClickListener and CategoriesListener now switch on a kind or on the activity type. So I register CategoryObserver with the activity, the recycler view and kind 2. After that LikedObserver is probably unused and can go.

The shared observer no longer gets the adapter, so it probably has to read it from the recycler view. That works here because setAdapter runs before the callback is registered. I still need to check that CategoryObserver handles kind 2, and that its notifications for the liked screen match what LikedObserver sent. A test should add pictures to the liked items and check that the list shows the new rows.